ReferralPagerBinding and its sibling binding classes implement a ViewBinding interface imported from a bare `viewbinding` package. They also keep no root and define no getRoot(), so callers have to track the inflated root themselves. The bindings should honour the standard AndroidX ViewBinding contract, so any binding hands back its root view.

Today ReferralPagerBinding imports ViewBinding and ViewBindings from a plain `viewbinding` package. Its private constructor takes a ConstraintLayout rootView but only assigns referNowButton, indicator, closeIcon and viewPager, so the root is dropped. The class comment even warns callers to hold on to the root view. The AndroidX ViewBinding interface requires getRoot(), so pointing the import at `androidx.viewbinding` means the class must now supply it. I'll add a private final ConstraintLayout rootView, assign it in the constructor, and override getRoot() with the narrowed ConstraintLayout return type, which is what generated bindings do. Callers then get a typed root without a cast. The class comment then becomes stale and should probably be updated.

The same fix applies to the sibling bindings: SurveyQuestionBinding, EmptyStateBinding, PointExchangeBinding, MixedPaymentBinding and CardListBinding2. PaymentSuccessInfoBinding also implements an unclear `a_2` interface and looks views up through `b_2.a`. It should move to ViewBinding and ViewBindings.findChildViewById. A test should inflate or bind the layout and check that getRoot() returns the same root view passed to bind.